In the delete-button handler of the video download screen, the local variable holding the ViewPager's current tab index has an unclear, typo-like name. That makes the tab-dispatch logic harder to read. It should get a descriptive name, with no change in behaviour.

The `R.id.audio_download_delete` case reads `vp.getCurrentItem()` into a local named `cndex`. It then branches on it. At 0 it casts `fragments.get(0)` to `VideoLoadedFragment` and calls `change2Select()`. At 1 it casts `fragments.get(1)` to `VideoLoadingFragment` and calls `remindDelete(true)`. The name `cndex` is unclear, and readers have to work out that it means the current page index. I'm renaming it to `currentIndex` and updating both comparisons.

The variable is declared inside a switch case, so I should check the other cases of the same switch for a `currentIndex` name to avoid a duplicate declaration. Nothing else references `cndex`, so no other code needs touching.

I'm deliberately leaving the surrounding logic alone, even though it's questionable. The second branch guards with `fragments.size() > 0` but reads index 1. Fixing that is a behavioural change and belongs in its own change. No new test is needed: this is a pure rename, and it compiling with identical branch outcomes is the check.